The course screens' view models build their reactive streams through opaque helper calls such as oa.j_2, oa.b_2 and a method named j on the returned stream. From the call site it is unclear which operator each one stands for. Maintainers want CourseViewModel, and the course-loading code around it, to read as ordinary RxJava. The behaviour must stay exactly as it is: the same load states, the same success and error values, and the same scheduling. That makes the loading paths readable, reviewable and easier to change safely.

Right now CourseViewModel.loadCourse wraps coursesRepository.fetchCourses() and a CourseIdRequest in oa.j_2, which probably works as a map over the course list. loadModule hands a CourseModuleRequest to oa.b_2, which matches creating an Observable from an on-subscribe source. loadModuleUnits calls .j on getUnits with a success Consumer and an error Consumer. Each result is written to a MutableLiveData as a ViewModelActionState. The trouble is only readability. None of these names say which Rx operator they are, so anyone reading the view model has to look through the helper types first.

I'll write each call in plain RxJava instead. That means fetchCourses().map(CourseIdRequest(courseId)), then Observable.create(CourseModuleRequest(...)), and .subscribe(...) everywhere .j was used. This needs an import of io.reactivex.Observable. I'm not keeping the helpers as thin aliases, because the point is that a call site says what it does. The rename only works if the producers switch too. The repositories and loaders, CourseContentLoader and CourseListLoader among them, have to return Observable rather than fa.d_2. The same goes for the other view models, CoursesViewModel and CourseModulesViewModel, and for CourseModulesCallable. Otherwise .map and .subscribe won't resolve.

Watch the edge cases. A null course from CourseIdRequest, and null separator entries in the units list, must still reach LiveData the way they do now. Error messages must keep falling back to toString() when there is no message. A test should pin loadCourse, loadModule and loadModuleUnits to the same SUCCESS and ERROR states and payloads, for both a found course and a failing repository.